The HTTP callbacks in the product screens use throwaway names. In the product details slider loader, the response handler's parameters are `ii` and `s`, the Gson instance is `gson1`, and the parsed slider model is `qq`. Other activities use names like `son` and `SON` for the same thing. This makes the response-handling code hard to read and review, and it is inconsistent across screens. The callbacks should read clearly, with descriptive names that match the library's parameter meanings. Behavior should stay exactly the same.

Right now the slider request's `onFailure` and `onSuccess` take `(int ii, Header[] headers, String s, ...)`. The success path builds `gson1`, hides the progress view, calls `tools.counter(id, "good")`, and parses `s` into `qq`. If `qq.getPics()` is non-empty, it adds one `PicName` per picture. Otherwise it falls back to `qq.getInfo().get(0).getPic()`. None of this is wrong functionally. The problem is only that `ii`, `s`, `gson1` and `qq` say nothing about what they hold.

I'll rename the callback parameters to `statusCode` and `responseString`. Those are the meanings the handler's arguments carry, and they are already the names used elsewhere, for example in the `MyShopProductActivity` handler. I'll rename `gson1` to `gson` and `qq` to `sliderPicModel`. I'm doing a pure rename rather than touching the logic. The fallback's `get(0)` on a possibly empty info list and the counter firing before parsing both stay as they are, and the existing comments already describe them. Mixing fixes into a readability pass would make it harder to review. The same `gson` convention goes into `AllProductsActivity` (`son`) and `MyShopProductActivity` (`SON`), so all three read alike.

The edge to watch is shadowing. `gson` must not collide with a field or outer variable of the same name in any of these classes, and that still needs a look. Every use of the old names inside each block has to be updated, or the build will fail. No new test is needed beyond confirming the project compiles and the slider still loads the same images in the same order.